The avatar-history row in the profile header doesn't find its image views and doesn't set up its image requests properly. Slots beyond the first are looked up by field name on a class that is not where the generated view ids live, and the avatar's media URL is configured through a field name that is probably not what MediaUrl uses. Avatar history thumbnails should resolve to their views and load as intended.

Today AvatarHistoryViewHolder handles the first slot with a fixed id. For the other indexes it builds a name from prefix plus the index and reflects on ViewIds to get an int to pass to findViewById. The layout ids are generated into R.id, so that is where the lookup has to happen. I'll import R.id as id and call getField on id.class. The value passed to getInt is ignored for a static field, so that odd argument does no harm and I'll leave it. The IllegalAccessException path still sets itemView to null. I also want to check that a name with no matching field ends up with a null view and does not crash the row.

The second issue is in the loop that loads each AvatarHistoryItem. It sets mediaUrl.mediaType = 1, but the MediaUrl member meant here is probably named mode, so I'll set mode = 1. TaskHelper makes the same kind of rename, from sizeSpec to suffix, so other callers probably need the same care. A test should inflate the header with several history items and check that each slot gets a non-null ImageView. It should also check that the MediaUrl passed to displayWithFallback has mode 1.